The shared list click handler no longer compiles against the current activities. The rows kept by the landlord, lease, accounting and diagnostics screens now come back from `get` as plain objects rather than as their model types. The landlords screen also exposes its chosen year under a new accessor name. Tapping a row on any of these four screens must keep working exactly as before: the same action sheet, the same detail screen, the same summary. The handler simply has to build again against the activities as they are now.

The handler switches on a screen index and reads the tapped row from the matching activity's list: `landlords`, `visibleLeases`, `tenantRows` or `diagnostics`. It assigns each row straight to `Bailleur`, `Lease`, `Tenant` or `Diagnostic`. For case 0 it also calls `getSelectedYear()` on `BailleursActivity`. The assignments only compile if those lists are typed. These activities were probably reworked so the fields are now raw or untyped lists. Other screens, such as the lease editor, are getting renamed fields in the same pass. That would explain why each `get(index)` no longer yields the model type. `BailleursActivity` now offers `selectedYear()` instead.

The smallest fix is to cast each `get(index)` result to the model type the case already expects, and to call `selectedYear()` in case 0. `ComptabiliteActivity` still uses `getSelectedYear()`, so case 2 keeps that name. Re-typing the lists back in every activity would reach into several files for no change in behaviour. The casts keep this handler self-contained. Any cast fails only if a list holds something other than its model type. That would already be a bug in the activity, so I would rather fail loudly than hide it behind an instanceof check.

Nothing about positions changes. `index` is still the adapter position, so each list must stay in the same order as the rows shown. The action-label order still decides what each sheet entry does. A test should tap a row on each of the four screens and check three things. The right model instance reaches the sheet or intent. The landlord case uses the selected year. The lease detail still receives its `bail_id` extra.